The schedule JSON callback in the online view-model package can't be followed. Its interface, its two callback methods, its LiveData setters and its crash logging all go through short names like d_2, b_2, u, O, a_2.a and .b, so nobody can tell which is the success path and which is the failure path. The sibling callbacks for schedules, customers, employees and orders have the same problem. I want these classes to read in terms of the real HTTP client, response body, LiveData and crash-reporting APIs, with the request id read the same way everywhere. Behaviour must not change.

ScheduleJsonCallback implements d_2<O> and has two overloads, both named a. One takes a b_2<O> and a u<O> and is the response handler. The other takes a b_2<O> and a Throwable and is the failure handler. The response handler reads the body with response.a().u() and parses it as a JSONObject. If "status" equals "0", it reads "data" with getString and parses that as a JSONArray, which it pushes through scheduleJsonData.b. Otherwise it passes the server's "status" and "status_msg" to responseData.b via AppState.buildTriplet. Any exception is handed to a_2.a and reported as "-1" with the exception's localized message. The logic is fine. The trouble is that every name on the path is unclear, so overloads named a and setters named b hide which callback runs when.

I'm going to express the class directly in the library types. The class implements Callback<ResponseBody>. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). The body is read with body().string(), the LiveData is written with setValue, and errors are logged with Crashlytics.logException.

I'm keeping setValue rather than switching to postValue. That matches what b does today, and the sibling callbacks make the same choice. The request id getter is also moving from getRequestId to getReqId, as it is in the ScheduleCallback, CustomerActionCallback, EmployeeDetailCallback and OrderCallback classes. I still need to check that ScheduleRequest and the other request models expose getReqId before relying on it.

The edge cases have to keep behaving exactly as they do now. A null response or null body still throws inside the try and becomes "-1". So do malformed JSON, a missing "status", "status_msg" or "data" key, and a "data" value that isn't an array. The catch stays broad on purpose. "data" is still read with getString and then parsed, so it is accepted either as a real JSON array or as a string that holds one.

Beyond this file, each sibling callback needs the same treatment. The view models that build these callbacks and pass them to the call probably need their enqueue wiring checked, so that the new Callback types match the service interface signatures.

Tests should pin the following cases:
- A body with status "0" and a data array sets scheduleJsonData.
- Status "0" with data as an array-valued string sets scheduleJsonData too.
- A non-zero status passes the server's status and status_msg through unchanged.
- A null body yields status "-1".
- onFailure logs the throwable and posts "-1" with its localized message, keyed by getReqId.